The device classes implement their connect, disconnect and attribute/operation entry points under names that do not say what they do. Connecting is called `setAlarm` and disconnecting is called `connectLocal`. Reading and writing attributes and running operations go under `sendTraceRequest`, `sendTokenCommand`, `sendControlArgs` and `sendControlQuery`. The log lines and the underlying service calls already use the real meanings, so anyone reading or calling this code is misled. The methods should carry names that match their behaviour across every device type, with behaviour unchanged.

In BleMeshBaseDevice, `setAlarm(isSub, callback)` actually calls `meshManager.tryConnectDevice3`. `connectLocal(callback)` calls `meshManager.disconnectDevice`, and `release()` calls `connectLocal` to disconnect first. The same mismatch runs through the sibling classes. LocalDevice, NoumenonDevice and CloudDevice all override `setAlarm` to connect and `connectLocal` to disconnect. Their `sendTraceRequest` and `sendTokenCommand` log "readAttribute" and "writeAttribute". `sendControlArgs` and `sendControlQuery` forward to `executeOperation` and `executeOperationForResult` on the service or SDK. The names are simply wrong, and a caller asking for a "connectLocal" gets a disconnect.

The fix is a pure rename to `connectDevice`, `disconnectDevice`, `readAttribute`, `writeAttribute`, `executeOperation` and `executeOperationForResult`. That matches the names the services and logs already use. I am not adding new methods beside the old ones, because every subclass overrides the same set. The rename has to reach the abstract declarations, probably in AbsControlDevice or above it, and every call site. The `@Override` annotations turn any missed subclass into a compile error, which helps. I still need to look for string-based or reflective lookups that the compiler would not catch.

Comments that mention the old names have to follow the rename. Examples are the note on the static `connectTimeoutTask`, the note in BleMeshBaseDevice's disconnect about who reports completion, and CloudDevice's "same inactive shortcut" remark. No behaviour should move. Tests should pin that down. `release()` still disconnects and then unregisters whatever the result. BleMesh `connectDevice` still goes through `tryConnectDevice3`. CloudDevice still reports success without an SDK call while inactive.